The client-side error codes 6, 4000, 4001 and 4002 appear as bare numbers in the `when` branches of every API result handler across the app. A reader cannot tell what each number means, and if a value ever changes it must be found and edited in many places. The handlers should refer to these codes by meaningful shared names, with no change in behaviour.

Today each coroutine handler, such as `AccountPositionFragment.ApiCallCoroutine`, matches literal numbers. Code 6 logs "---->数据拉取失败", 4000 shows the message only while the stored networkStatus is 1, 4001 logs a timeout or unreachable network, and 4002 logs an IO problem. Codes like 400, 401, 500 and 504 are HTTP statuses, while 6 and 4000–4002 are probably produced locally by the network error mapping layer. Repeating those local values as magic numbers in seven handlers invites drift. I want one source of truth: named constants (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO) on `HttpErrorHandler`, where the codes are most likely assigned, so the producer and every consumer share them. I considered an enum, but `result.code` is an Int, so plain const vals keep the `when` matching unchanged.

The constants must be compile-time constants holding exactly 6, 4000, 4001 and 4002, or branch matching would change. Every other handler that uses these codes needs the same swap, and I still need to check that the producer side uses the constants too. Log levels and the networkStatus gate stay as they are. A test should confirm that each constant equals its old literal and that a result with each code still reaches the same branch.